The estimate step shows DDL that does not match what the transform really produces. When the target upper-cases object names, the estimated schema, table, view and comment statements still carry the source's original casing. For tables, the conversion is also told that the destination is the source table itself. A primary key without a name is given the placeholder name "PRIMARY KEY" before its clause is generated. Estimated SQL should use the same destination names the transform would use, and unnamed keys should not get a made-up name, so users can trust the preview.

Right now the table estimate builds a fresh `Table` but copies the schema name and table name from `sourceTable` unchanged. `createTransformItem` then sets the destination schema to the source schema and points the destination table back at the source `Table`. So `convertTable` sees a destination identical to the source. The estimate ignores the metadata's `isDestObjectNameToUpperCase` setting, which the transform follows. The view estimate passes `sourceView` as its own destination and hard-codes `false` for upper-casing in comments. The schema estimate passes the raw source schema.

I'll add a small `getDestName` helper to the base estimate task. It upper-cases a name when the target's names are upper-cased and passes null through untouched. The table, view and schema tasks all use it, so they name objects the same way. For tables, `createTransformItem` takes the converted `table` and uses its schema and the table itself as the destination, instead of the source object. I considered upper-casing inside each dialect call, but a separate destination object keeps the source metadata untouched and matches how `convertTable` already separates source and target. Non-table object types still get only schemas, as before. I'm also dropping the step that names an unnamed primary key "PRIMARY KEY". It writes a fake name onto the key held by the converted table, and `getAddPrimaryKeyClause` then emits it as if it were real. How each dialect handles an empty key name still needs a look.

Tests should check three things. With upper-casing on, the estimated schema, table, view and view-comment DDL use upper-cased names. With it off, the output keeps the source names. A non-clustered, unnamed primary key produces a clause that does not carry the name "PRIMARY KEY", and the trailing ";" logic still adds exactly one terminator.